In a Circle video post, the 转发 sheet offers 不感兴趣, but tapping it seems to tell the user that a like was withdrawn, not that they will see fewer such posts. That message is misleading. Tapping 不感兴趣 should confirm with "将减少此类内容推荐", so users know their choice was taken as feedback on what they are shown.

The test for this page covers opening a video post as a full page of the post pager, following the author with 关注, and tapping 收藏 in the 转发 sheet, which ends on the "操作成功" toast. Nothing covers 不感兴趣 yet. The wrong wording probably comes from the 不感兴趣 action sharing a handler or message with the like/unlike path. I still need to find where the sheet's actions are wired and give 不感兴趣 its own confirmation. Renaming the label is not enough. The fix should cover what the user is told after tapping it.

The test should extend the existing video-post case and not start a new one. The 收藏 step leaves the page in exactly the right state. After that tap the sheet is probably gone, so the test reopens 转发, takes a fresh view from the ShareDialogFragment with JobSteps.inner, and waits until the "不感兴趣" text has rendered before tapping. It then waits for the latest toast to read "将减少此类内容推荐" and asserts it. Because the previous toast was "操作成功", the wait cannot pass on a stale toast. I also update the class comment to name 不感兴趣 next to 收藏.